The carousel panel's overlay is shown or hidden according to whether the parent screen is active, so it does not track whether the container actually holds anything. It should show only while the container has items and hide when it is empty, matching how the carousel's caption behaves.

Right now the panel's paint method checks getParentScreen().isActive() while the overlay is shown. It calls hideOverlay() when the screen is inactive and showOverlay() when it is active, then hands off to super.paint. The screen's active flag is the wrong signal. The overlay is meant to reflect whether the container has something to display, and the carousel caption is being moved to getContainer().hasItems() for the same reason. I'll use getContainer().hasItems() for both branches so the two widgets agree. The shown guard stays as it is, so nothing toggles while the overlay is off.

I'm also switching the delegate from super.paint to super.paintContent. The reason is probably that this override only needs the base content drawing, and going through paint again may redo work or re-enter the overlay logic. I still need to check that paintContent draws everything paint did, such as the top label. Tests should cover an empty container with shown set, where the overlay hides, and adding items, where it reappears on the next paint.